The body-metric composition overlay ignores the image passed to `renderOverlay`. That argument only decides whether anything is drawn, while the picture itself comes from a separate `overlayImage` value. Callers expect the image they pass to be the one shown, so the wrong or stale overlay can appear.

Right now `renderOverlay(image: Int?)` checks `image` for null and then hands `overlayImage` to `rememberAsyncImagePainter`. So a caller can pass one resource id and see a different one. The existing comment even says the argument only gates drawing. `overlayImage` is probably a constructor property of `BodyMetricCompositionOverlay`, and its name suggests it once held the overlay picture. The fix is to paint `image` itself, which is the value the null check has already narrowed, and to update the comment so it says the argument is what gets drawn.

I won't remove `overlayImage` yet. Other code may still set or read it, and that needs a look before it goes. A null `image` still renders nothing. The modifier, the "overlay" content description and the Crop scaling stay as they are. A test should pass two distinct images and check that each render uses the one it was given, and that null draws nothing.